In AdActivity, the lookups of the banner ad view and the close button wrap findViewById in explicit casts. Current tooling reports these casts as redundant. I want them gone so the screen's setup code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, AdActivity inflates ad_dialog. It then casts findViewById(R.id.AdView01) to AdView and findViewById(R.id.closeBtn) to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint or the IDE flags them as redundant. I'm dropping both casts and leaving the declared types as they are. Inference still yields AdView and ImageView, so loadAd and setOnClickListener resolve the same way.

This relies on the project compiling against an API level where findViewById is generic. If the SDK target were older, the build would fail without the casts, so I should check the compile SDK setting before relying on it. The runtime should be the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the file needs to change. The only check I need is that the project still compiles and the ad dialog still opens and closes.